ZoomView still centers its bitmap using screen dimensions from the display provider's ScreenSize class, which the app should no longer depend on. The view should take the values it centers against from the app's shared constants, while keeping the bitmap placed as before.

Today centerBitmap subtracts the bitmap's height and width from ScreenSize.height and ScreenSize.width, halves the results, and feeds them to matrix.postTranslate as the top and left offsets. The view then keeps a copy of that centered matrix. The only tie to the display provider is that import and those two reads. So I replace them with fields from AppConstants and leave the rest of the method alone. I keep the int arithmetic so the rounding the comment describes holds: 1280 minus 801, halved, still gives 239.

The risk is in the values themselves. The fields I am pointing at, CURRENT_INDEX and CURRENT_PAGE, do not read like a height and a width. I still need to confirm where they are set and that they hold what centering needs, or the bitmap will land off center. A bitmap larger than the reference size gives a negative offset, as it does now. A test should fix known reference values and bitmap sizes and assert the translation in the kept matrix.